Several cases in SwitchProvider do not line up with the classes they name, so the provider cannot be built. The reel playback requester (case 18), the listener registry (case 32) and the playback event handler (case 122) are each constructed with arguments that the same-named classes elsewhere in the project do not accept. The feature and handler sets refer to ItemSet for builder, of and ofMany. Each case should produce an object that keeps exactly the values it is given, and every set should keep its current contents and order, so the provider compiles and wires the same dependencies as before.

Each case in SwitchProvider reads a few dependencies from this.module or this.component and passes them to a constructor. Case 18 passes a single ReelRequestHelper to ReelPlaybackRequester. Case 32 passes the registryListeners() set and the background executor to ListenerRegistry. Case 122 passes a PlayerController, PlaybackFlags, the main and background executors, and a ValueHolder to PlaybackEventHandler. The project already has classes with those names, but their constructors take other arguments. None of these three calls can resolve, and nothing in the project calls a member of the objects these cases return.

I don't want to add overloads to the existing ReelPlaybackRequester, ListenerRegistry and PlaybackEventHandler. Other files use those classes with their own signatures, and bolting on a second, unrelated constructor would mix two shapes under one name. Instead, each of these cases gets its own small final class that stores its constructor arguments in public final fields and does nothing else. IndexedProvider builds the same listener-registry pair of a Set and an Executor, so it should construct the same holder as case 32. That keeps one type for that shape across both providers, not two. ComponentFactory2 is getting the same treatment for its mismatched constructors, so the approach stays consistent across the providers.

The set construction is the other half. An earlier case uses ItemSet.builder(3) followed by add, add and addAll. The handler case uses ItemSet.ofMany with seven handlers. Cases 132 and 138 use ItemSet.of with four features, and case 138 also types its local as ItemSet before wrapping it in FeatureSet. ComponentFactory2 already builds sets through CacheFactory, so I'll route all of these through CacheFactory.builder, of and ofMany, and change the local in case 138 to match. I still need to confirm that CacheFactory really provides builder(int), of with four arguments and ofMany with a variable count. I also need to check that FeatureSet's constructor accepts what CacheFactory.of returns.

The existing comments set out the behaviour that must not drift. The 3 given to the builder in that earlier case is only an initial size: addAll over featureList can add any number of items, so the set may hold more than three. In the handler set, order follows the argument order, and the single app-wide handler, this.component.messageHandler, stays fourth among the child-scope handlers. Cases 132 and 138 build the same four features, defaultFeature, fallbackFeature, reelListener and extraFeature. Case 132 reads them from this.component, and case 138 reads them from this.module.component, which may be a different component. Changing the call target must not merge those two sources.

The new holder classes also need to exist with field types that match what is passed: Set and Executor for the registry, and two separate Executor fields for the event handler so the main and background executors are not confused. The casts in each case stay as they are, with no change to which provider is read or in what order get() is called.

A test should confirm that the provider compiles. For cases 18, 32 and 122, it should check that the returned object holds the exact instances that were passed in, with the main executor in the first executor field and the background executor in the second. For the handler set, it should check that iteration follows the argument order, with the app-wide handler in fourth place. For the builder case, it should check that a featureList longer than one yields a set with more than three elements. For cases 132 and 138, it should check that each draws its features from its own component.